The image-upload contract's Presenter is an empty interface, so screens cannot reach its upload flow through the contract. It should declare the operations the image-work upload screen relies on, so the view can depend on the interface instead of a concrete presenter.

Today the Presenter inside UploadImgContract declares no members. Whatever the image-upload presenter does, such as uploading picked images, choosing a storage backend and creating or updating a student work, cannot be called through the contract type. The same empty-Presenter pattern shows up in sibling contracts like UploadWordContract, ImgStuWorkContract and MineWorkContract, which are being filled in alongside this one. I'm declaring the operations on the interface rather than casting to the concrete class. That keeps the MVP split intact.

The signatures I'm declaring:
- uploadImages takes a List of LocalMedia.
- isUseTencentCloud takes no arguments.
- uploadStuWork takes a CoStudentWork.
- addStudentWorkNew takes a CoStudentWork.
- updateStuWork takes courseCode, studentWorkCode, title, an int order, picCode and content.

This needs the LocalMedia and CoStudentWork imports. The existing implementing presenter probably needs a look: it must match these exact signatures or it stops compiling. A compile check is the main test. A unit test with a mocked view can confirm that uploadImages and the create or update paths still report to the view as before.